The rolling-image view misbehaves when its roll is started more than once, or when it is torn down while the fading layers are still being prepared. A repeated start runs several rolls at once, so images flicker and advance too fast. A late background step can also overwrite layers that were just cleared. Restarting the roll should cleanly replace the previous one, and teardown should stay in effect.

Right now the background thread in MultipleRollImageView writes straight into the transitionDrawables field. It creates the five-slot array and fills it with four mutated copies, whose alphas step up to 204, followed by the original drawable. Only then does it post to the handler. recycleDrawables reads and empties that same field on the main thread. So the two threads race: recycling can happen halfway through the fill, or the worker can assign a new array after recycling has already cleared it. I'll build the layers in a local final array and assign the field inside the posted Runnable. That keeps every access to the field on the main thread. The remaining worry is a recycle that lands after the worker finishes but before the post runs. That case probably needs a check of how recycleDrawables and the handler interact.

The roll itself has a second problem. Each activation reassigns rollDisposable to a new Observable.interval without disposing the old one, which leaks the earlier subscription and leaves it still ticking. Guarding against starting a second time would break legitimate restarts, so I'd rather dispose any live rollDisposable before subscribing again. A test should activate twice and check that only one subscription is left emitting.